When a player uses the game on two devices and the progress syncs through the cloud, the hints and solves from both devices should add up. Today every installation identifies itself the same way, so the merge probably mistakes the other device's saved state for its own, and counts earned on one device get lost. Each installation needs its own identity, and the combined totals need to survive a sync.

AppInfo currently sets appId to the package name, so every installation of the same app reports the same id. The save merge probably keys per-installation counters such as lives/hints and total solves by that id. A cloud state from a second device then looks like this device's own earlier state, and its counts replace local ones instead of being summed. The fix is to give each installation a random UUID the first time it starts. I store it in the default SharedPreferences under "app_id" and reuse it afterwards, so the id stays stable across restarts and only a fresh install or cleared data gets a new one. Deriving the id from anything device-wide would not tell two installs apart as reliably, and a random value needs no permissions.

The test has to simulate two installations in one process. I play some progress on device A and capture its built state and total solves. Then I reset the AppInfo singleton through reflection, clear the preferences so a new id is made, and re-init. Device B makes its own progress and saves locally. I put A's state in the cloud and sign in to sync. Both lives and total solves must equal the sums from the two devices. Other callers of appId still need a check that they do not expect the package name.